When the widget update service reads values from a spawned process (the per-core max and min CPU frequencies, and the two widget id arrays), the stream stays open and the process keeps running whenever the output doesn't parse as an integer, for example on an empty read. The catch block swallows the error and skips cleanup, so every refresh cycle can leak a process and a reader. Cleanup should always run, whether or not parsing succeeds.

In each of these four read blocks, the code loops over the reader to fill DATA, then calls Integer.parseInt(DATA), then closes the reader and destroys the process. When parseInt throws, the exception jumps straight to the catch and both close and destroy are skipped. The frequency catches are empty. The widget id catches store 0 into widgetid[i], or for widgetid2 copy widgetid2[0] when i > 0. None of them releases anything. On an empty or garbage read, such as an offline core or a missing file, the reader stays open and the shell process keeps running. Since this runs on every widget refresh, the leaks probably accumulate.

The fix is to close in, in9 or in3 and destroy the process before parsing, then parse and apply the result. The maxFreq and minFreq comparisons stay as they are, including treating 0 in minFreq as "not set". The catch fallbacks keep the same values. A finally block would also cover exceptions thrown inside the read loop, but moving the parse is the smallest change and keeps each block's current shape. A failure during the read itself still skips cleanup, and that path is worth a separate look. A test should feed an empty or non-numeric stream and check that the process is destroyed, the stream is closed, and widgetid[i] still becomes 0 with maxFreq and minFreq left untouched.